The shopping center screen refers to its layout, button backgrounds and clickable views by bare integer values instead of named resources. These numbers only hold for one particular build: once resources are added or removed, they can silently point at the wrong drawable, the wrong layout or no view at all. The back button, redeem code, purchase record, customer service and submit actions would then stop responding. Nobody reading the code can tell what they mean either. The screen should refer to its resources by name so it keeps working as the project's resources change.

Right now `ShoppingCenterActivity` hardcodes resource identifiers as integers. `getLayout()` returns a raw number. The three `timeView` backgrounds chosen from `book.getExpireStatus()` are raw numbers. Status 2 is the blue "去学习" button, status 3 is the lock with empty text, and status 1 and the default are the yellow "立即购买" button. The click handler also compares `view.getId()` against raw numbers to decide whether to finish, open `ExchangeCodeDialog`, open `CourseRecordDialog`, call `CustomerServiceHelper`, or purchase the selected book from `bookAdapter`.

The problem is that these values are generated at build time and are not stable. Any change to the resource set can renumber them. After that, a comparison like `viewId == 2131298000` stops matching the redeem-code view, and `setBackgroundResource` loads an unrelated drawable. Nothing fails at compile time. So I replace the literals with the matching `R.drawable`, `R.layout` and `R.id` references, and import `com.gl.dongwa.R`.

I keep the existing if/else chain on `viewId` rather than turning it into a switch. Referencing `R.id` fields means they may not be compile-time constants, for example if the code ever ends up in a library module, and case labels would then fail to compile. An if/else comparison has no such limit. The `Integer` null checks stay as they are.

The hardest part is getting each mapping right. The numbers have to line up with the names the binding class uses for the same views. `ProfileBinding4` registers `iv_back`, `tv_back`, `tv_redeem_code`, `tv_buy_recorde` and `tv_info_submit`. The same numbers for `iv_back` and `tv_back` also appear in other screens' bindings and in `MineLearnResultActivity`, and they should resolve to the same names there. `div_customer_service` appears in `DragImageLayoutBinding`. The lock and yellow backgrounds share their numbers with `CourseBuyFragment`, so both places should end up with `icon_shopping_center_btn_lock` and `icon_shopping_center_btn_yellow`. The layout number has to become `act_shopping_center`. The color arguments to `ContextCompat.getColor` are still literal numbers in this file, and they still need a look.

A test should launch the screen and confirm it inflates the expected layout. For each expire status, it should check that `timeView` gets the intended background and text. Status 1 and any unknown value should both produce the yellow "立即购买" state. It should also click `iv_back` and `tv_back` and confirm both finish the activity. Clicking `tv_redeem_code` and `tv_buy_recorde` should show their dialogs. Clicking `tv_info_submit` should call `purchaseBook` only when `bookAdapter.getSelectedBook()` is not null.